The Caveman drag and collision methods hold the frame delta in misspelled locals, elapsedede and elapsede. They read like typos and slow down anyone reading the timer code. Give them clean names without changing how the drag and collision timers behave.

In Caveman, drag reads Gdx.graphics.getDeltaTime() into a local called elapsedede and adds it to timePassed, while the deltaTime parameter only feeds stateTimedrag. collision does the same, reading the delta into elapsede and adding it to timePassedCollision. The names are misspellings with no meaning, and the second differs from the first by two letters, which invites confusion. Each local lives inside a single method, so I can name both elapsed without clashing. I could reuse the deltaTime parameter instead, but that would change behaviour, since the comment says the drag timer deliberately uses the Gdx frame delta.

This is a pure rename. Nothing outside the two methods refers to these locals, so no callers need changes. The same cleanup goes into the other spelling fixes: splsh in SplashScreen, helGameOverBounds in GameScreen, and the Twitter-named Facebook intent. A test should confirm that the drag and collision timing stays exactly the same.